A descendant-or-self star step returns the wrong nodes. When the context node itself matches, it comes back first as it should, but the following call moves straight on to the next context node, so none of that node's descendants are ever produced. Expressions like descendant-or-self::* then silently lose most of their results. The step should return the matching context node and then still walk its descendants. This class should also move to the renamed navigation types (NodeNavigator, NodeSetIterator) and their next() method, as the sibling step classes do.

Right now nextNode() in StarNode keys everything off depth. When depth is 0 it pulls a fresh node from the context. If includeSelf is set and that node matches, it sets position to 1 and returns it at once. That return happens before the tree walk starts, so depth is still 0. On the next call the same branch runs again and calls context.nextNode(), and the descendants of the node just returned are skipped. The node-test path works only when includeSelf is false or the context node does not match.

Changing depth to mark the pending walk looks tempting, but depth carries meaning for the walk itself, and reusing it would confuse that. I'd rather add a separate boolean that is set when the self node is returned. When the boolean is set, the next call skips fetching a new context node and resetting position, clears the flag, and falls through to the usual duplicate-and-walk code on the same currentNode. Because position is not reset on that path, the descendants probably count on from the self node. The copy constructor has to carry the flag so a copied iterator resumes in the right spot, and reset() has to clear it. The walk still duplicates currentNode first. I should check whether callers move the navigator they were handed, since the duplicate is now taken one call later.

The rest is the rename: the imports change to NodeNavigator and NodeSetIterator, nextNode becomes next, context.nextNode() becomes context.next(), and copy() returns NodeSetIterator. The tests should run a descendant-or-self star over an element with nested children and expect the element followed by all its descendants in document order. They should also cover a non-matching self, several context nodes in a row, and copy() and reset() taken right after the self node is returned.